Several fields on the shared app config carry names that hide what they hold. The screen height is called pageSize, the screen width is called offset, and the base URL put in front of relative picture links is called fontName. The countdown length used on the online winner screen is called retryCount. Anyone reading the winner screen, or the other screens that scale layouts and load avatars, has to trace each use to learn what these values mean, and that makes it easy to misuse them. The fields should have names that say what they hold. Behaviour must not change.

The winner screen reads four config fields. scaleHeight multiplies by config.pageSize and divides by 1280, and scaleWidth multiplies by config.offset and divides by 720. When a profile picture link has no "http", config.fontName is put in front of it. When online, onCreate replaces timerSeconds with config.retryCount. Going by how they are used, pageSize is the screen height, offset is the screen width, fontName is an image base URL and retryCount is the number of seconds the countdown runs before the screen closes. The names have nothing to do with any of these, and the comments repeat them, so "offset 1080 gives 994" reads as nonsense.

I'm renaming the fields in AppConfig itself, not adding well-named accessors on top of the old fields. Two names for one value would keep the confusion alive. These are plain public fields, so a rename is mechanical and the compiler will flag every reference I miss. The new names are screenHeight, screenWidth, imageBaseUrl and restartSeconds. While I'm in that class I'll also rename the other vaguely named fields whose use is clear elsewhere: extra becomes profilePicture, label becomes countryFlag, gameName becomes bucketUrl and startTime becomes coins.

Every reader has to follow the rename. In the winner screen that means the two scale helpers, the picture URL prefixing and the timer setup. The javadoc and inline comments need the same update so the worked examples (20 with screenHeight 1920 gives 30, 663 with screenWidth 1080 gives 994) still read correctly. Other screens use the same fields: the invite, avatar selection and profile screens scale with them and prefix avatar URLs. Whatever code assigns these fields at startup or from server data also needs a look, because a rename that compiles but leaves a writer pointing at some other field would quietly change behaviour.

Nothing about the arithmetic, the "http" contains check or the countdown flow should move. Integer division stays as it is, and offline the timer text is still GONE. A test should pin down that scaleWidth(663) with screenWidth 1080 returns 994 and scaleHeight(20) with screenHeight 1920 returns 30. It should check that a relative picture link gets imageBaseUrl in front while a link containing "http" is left alone, and that the online countdown starts from restartSeconds.